The HTC wrapper for CommandsInterface calls vendor-specific RIL requests such as requestGetSectorID, requestSetFastDormancy and uiccAkaAuthenticate directly on the interface. It also depends on a SimTypes enum nested in the stock RILConstants. These vendor additions are being moved out of the stock telephony interfaces into separate vendor-side classes, so this wrapper will stop compiling once that happens. The wrapper needs to keep the same public static API, with the same parameters and the same SimTypes matching behaviour, while it routes to the relocated vendor calls and the relocated enum.

Right now HtcWrapCommandsInterface is a set of static forwarders. Each method takes a CommandsInterface, usually called instance and in one case ci, and calls a vendor method on it: requestGetSectorID, requestQueryQmiUimAuth, requestSetMultiRABTrafficThrottling, requestSetFastDormancy, requestHtcDmCommandEx, requestGetLTERFBandInfo, requestGetLTETxRxInfo, and the three uicc authenticate calls. The class also has its own SimTypes enum. isSimTypesObj and isSimTypes compare that enum against RILConstants.SimTypes one constant at a time.

These methods and the enum are HTC additions that sit inside the stock CommandsInterface and RILConstants. The goal is to keep those stock types clean. So the vendor request methods now come from a CommandsInterfaceVendor helper that takes the interface as its first argument. The enum moves to RILConstantsVendor.SimTypes. Once the stock types lose these members, every call in this file breaks at compile time.

One option is a vendor subinterface that extends CommandsInterface, with the wrapper casting to it. I'm not doing that. Every existing caller passes a plain CommandsInterface, and a cast would add a ClassCastException path that doesn't exist today. Static helpers that take the instance keep every wrapper signature exactly as it is. Each body becomes a single forward to CommandsInterfaceVendor with the instance passed first and the other arguments in their current order. I also keep the public SimTypes enum in this class with the same eleven constants. Callers outside the class use it, and the comment telling maintainers to keep it in sync should now point at RILConstantsVendor.SimTypes.

Null handling should stay the same. The class comment says a null instance is simply forwarded. Today that means a NullPointerException when the method is called on null. After the move, what happens to a null instance depends on what CommandsInterfaceVendor does with it, so I need to check those helpers before I assume anything. For SimTypes, isSimTypesObj still returns false for null or for any object that isn't the vendor enum. Note that an old RILConstants.SimTypes value would no longer match here. isSimTypes still throws on a null dest because of the switch, and still returns false for a null src, since null matches no constant.

Other places also need changes. CommandsInterfaceVendor and RILConstantsVendor.SimTypes have to exist with matching method signatures and the same constant names. The implementations in RIL and in any phone or sim code that used to override these CommandsInterface methods have to move to the vendor side. Anything that produces a SimTypes value, likely in RIL response parsing, has to emit the vendor enum, or isSimTypesObj will return false for everything. The RILConstants import goes away here because nothing else in this file seems to use it. I should still check the rest of the file to confirm.

For tests, a mocked CommandsInterface run through each wrapper should confirm that the matching vendor request reaches it with the same arguments and the same Message. For SimTypes, each vendor constant should match only its same-named wrapper constant. isSimTypesObj should return false for null and for unrelated objects. isSimTypes with a null dest should still throw NullPointerException.